Tapping the ad image on the ad screen can crash the app. It happens when the ad bean is missing, or when it is present but has no type. Tapping should never crash. With no ad bean, the tap should go through without the type checks. With no type, tapping should open nothing, the same as any type the screen does not handle. Every known ad type should behave as it does today.

In the click listener, when the user has not yet accepted the agreement dialog, the code calls adInfo.getType() for the type "0" early return and the type "18" URL swap. It never checks adInfo for null first, so a screen opened without an ad bean throws on the first check. handleAdClick does check adInfo for null, but its long login-required condition has a precedence problem. The getType() != null guard joins with && only the "2"/"3" group. Every later || branch, from "5" through "34", calls adInfo.getType().equals(...) with no guard, so a null type throws there.

For the listener, I put adInfo != null at the front of both conditions. A null bean then skips the "0" return and the "18" URL swap and carries on to the StatService event. What follows probably reaches handleAdClick, which already handles a null bean. For handleAdClick, I could regroup the parentheses in the long condition. But the later branches of the method probably also call getType().equals, so one guard at the top is simpler: adInfo != null && adInfo.getType() != null. A null type then does nothing, which matches how unhandled types behave. The inner getType() != null check becomes redundant but does no harm, so I leave it and keep the change small.

Tests should cover four cases. A tap with a null adInfo must not crash. A bean with a null type must not crash and must open nothing, not even the login screen. Type "0" must still return early. Type "18" must still replace the URL with adUrl before handleAdClick runs. The login-required types should still go to login with request code 108 when no user is logged in.